The blind display overlay condition in BlindDisplayOverlayIngameProcedure decides whether the overlay shows. It does this with a mutable flag and an if/else that only mirrors a boolean test. That makes the method harder to read than it needs to be. It should return the same result in a direct, readable form, with behaviour unchanged.

Right now the method takes the entity from dependencies. It reads the Sleepiness enchantment level from the armor slot that EquipmentSlotType.func_220318_a gives for the ARMOR group at index 3. If the entity is not a LivingEntity, it reads from ItemStack.field_190927_a instead. It sets a local check to true when the level is nonzero and false otherwise, then returns check. The initial false and the else branch are redundant, since the flag is just the comparison result. The cleanest fix is to return the comparison to zero directly, not to rearrange the branches.

The behaviour has to stay identical. The earlier return false when the entity dependency is missing stays, and so do the LivingEntity fallback and the nonzero test, not a greater-than test. No other code needs to change. A test should check three cases: the overlay shows when that slot holds an item with the enchantment, it does not show for an unenchanted item, and a non-living entity returns false.